The home-update presenter interface, and its siblings for favorites, record deletion and the base presenters, mark their event handlers with an annotation and a null-check helper that come from a project-local package rather than from the EventBus library and the Kotlin runtime. EventBus probably does not treat these handlers as subscribers, so posting a home update message may not trigger the home refresh. These handlers should be recognized by the real EventBus on the main thread, so that each posted message reliably refreshes the screen, and the parameter null checks should behave as in standard Kotlin-compiled code.

Today EventBusHomeUpdate declares onHomeUpdateMessageEvent and onMessageEvent, plus the static helpers in DefaultImpls, with EventBusSubscribe(threadMode = ThreadMode.MAIN). That annotation and Intrinsics both come from a package ending in simulato.view, whose name is unclear, while ThreadMode already comes from org.greenrobot.eventbus. greenrobot EventBus finds subscriber methods only through its own Subscribe annotation. So an implementing presenter is probably either rejected at register time or never receives HomeUpdateMessage, and refreshHome never runs. The ThreadMode argument suggests the intent was the library annotation from the start.

I want to switch to org.greenrobot.eventbus.Subscribe and kotlin.jvm.internal.Intrinsics and keep every threadMode argument, method signature and checkNotNullParameter call as it is. I could instead teach the local annotation to EventBus, or write my own registration, but that duplicates the library, and the base interfaces, EventBusPresenter and BaseEventBusPresenter, are wired with the same local annotation. So I'm making the same import and annotation swap in those, in EventBusFavoriteUpdate, EventBusRecordDelete and MainController$Presenter, so one annotation type is used everywhere. The Kotlin stdlib must be on the classpath for Intrinsics, which I still need to confirm in the build. I also need to check whether anything else uses the local package and whether it can go once nothing imports it.

One edge case is the annotation on the static DefaultImpls methods. EventBus probably does not register static methods as subscribers. Depending on its verification settings, it might complain about them. I'll leave them as they are for now but watch for that. A test should register a concrete EventBusHomeUpdate with EventBus, post a HomeUpdateMessage, and assert that refreshHome runs exactly once on the main thread. It should also check that registering does not throw, and run the same checks for the favorite and record-delete variants.